The date-range search in the DAM restore list panel still reads its two date models through explicit IValueDate casts. Nearby panels have the same redundant casts. The models should be read through their declared types so the code is easier to read and the compiler checks the types.

In the restore list panel's search handler, modelGe and modelLe are each read by calling getObject() and casting the result to IValueDate. This happens once to get the Date values for the range check and again to get the string forms passed to cont.getListsearch. The casts are probably left over from before these models were generically typed. If the models are declared with IValueDate as their parameter, the casts add nothing, and they would hide a type mismatch until runtime. I need to confirm the declarations carry IValueDate. If they do not, I have to tighten the declarations first, or the bare getValue() call will not compile.

I am removing the casts rather than wrapping access in a helper, because the generic type already says what the object is. Behaviour must stay the same. A null date still skips the from/to comparison, equal boundaries are still rejected, and empty fields still pass their string values to the controller. The same cleanup applies to the save-function and filter panels, where IValue and SearchArgs casts are dropped. A compile check plus a search test with both dates set, one date empty, and equal dates covers it.